Every view lookup in the profile screen and the other activities and fragments needs an explicit cast, such as (TextView), even though the assigned field or local already gives the type. This clutters initialization code. Lookups should read without these casts while every screen behaves exactly as before.

In initViews, each field (nameView, genderView, ageView, cellphoneView, wechatView, wearingView, passwordView) is assigned from findView through a (TextView) cast. Several other screens follow the same pattern. The casts add noise without adding safety. A wrong id paired with the wrong widget type fails at runtime either way. The cleanest fix is to let findView infer its return type from the assignment target. That means the base activity and fragment findView should be declared generically, bounded by View. I still need to confirm that declaration before I drop any casts, because otherwise these assignments will not compile.

Chained calls such as findView(R.id.tvMedicalHistory).setOnClickListener have no target type. They should infer the bound View, which already has that method, so they keep compiling. Behaviour stays identical: the same views are found and the same listeners are attached. No new logic needs a test. A full build plus a quick open of each touched screen should confirm that the lookups still resolve.